Screen-dimension helpers (dp-to-pixel conversion, screen width) are being consolidated, and callers should stop depending on the old `app.util.ScreenUtils` class. The native feed ad view still imports and calls it for its default 5dp padding. Move it onto the consolidated helper so the old class can eventually go, without changing the padding it ends up with.

In NativeFeedAdView's constructor, the padding comes from the styled attribute `QfqNativeFeedAdView_android_padding`. When that attribute is missing, it falls back to `ScreenUtils.dpToPx(context, 5.0F)`. That fallback is the only use of `app.util.ScreenUtils` here. Many other classes use the same helper in the same way, including FeedAdView, BaseFragment, NativeAdBinder, CircleDividerView, RedPacketFragment, CheckInActivity and ModuleTabLayout. They are moving to `app.util2.ScreenUtil`. This view needs the same switch, or it keeps the old dependency alive.

The fix is to change the import and the one call site to `ScreenUtil.dpToPx`, with the same arguments. I am not adding a local conversion or a cached constant, because every other caller uses the shared helper and I want to match them. Before relying on this, I still need to check that `ScreenUtil.dpToPx` takes a Context and a float and rounds the same way as the old method. If it doesn't, the default padding could shift by a pixel on some densities. A test should inflate the view without a padding attribute and confirm the padding equals 5dp in pixels at a known density. It should also confirm that an explicit padding value still takes precedence.